If someone opens the new report screen, rotates the device and then leaves the screen alone, the report never closes by itself. It should. Before a rotation, the screen closes when its countdown runs out and the user is returned to Home. After a rotation the user is stuck on an abandoned report screen. The same automatic return to Home should happen whether or not the screen was rotated.

NuovaSegnalazione tracks its countdown in `progressBarStatus`, and when the countdown ends it should close the report and go back to Home (fragment ID 1). A rotation recreates the activity and its fragments. The countdown is probably tied to the first fragment instance or its activity, so after `recreate()` one of two things happens. Either the old worker keeps ticking against a detached fragment and dies quietly, or the new instance never starts its own countdown. In both cases nothing navigates back. I don't want to dodge this by locking orientation while the screen is open. The locked orientation checked in the settings flow belongs to a held dialog, and a recreation can still happen for other configuration changes. So the fix should make the recreated fragment own a running countdown that acts on the current activity. I also need to check that no stale callback from the first instance fires a second navigation.

The test should pin the case down end to end. It opens the report from `buttonnuovasegnalazione`, recreates the activity and takes the new `main`. It then reaches the fragment through `getFragmentByID(5)` and sets `progressBarStatus` by reflection to 1450, which the comment places near the end of the 15-second run. That avoids waiting the full time. After a short pause and idling, it asserts that `MyFragmentActivity.getLastFragmentID()` is 1. Setting the field on the new instance only works if that instance is the one whose countdown drives the closing, and that is exactly the behaviour I want fixed.